The option-word grid in the mnemonic backup check flips its checkbox when a word is tapped, but it tells nobody about the tap. The check screen cannot build the sequence of chosen words or undo a choice. The adapter also has no constructor that takes a context and no way to load a fresh word set or change one word's checked state from outside. The screen needs to drive the grid and hear about each selection, including the word and its position.

Right now the adapter holds public `words`, `checked` and `context` fields. Its click handler in `onBindViewHolder` toggles `checked[index]` and syncs the checkbox, and that is all it does. The existing `OptionClickCallback` interface is empty, so the check activity has no hook to react to taps. Setting fields by hand is fragile, since `words` and `checked` must be the same length or binding throws. I'll add a constructor that takes a context and a `setWords` that sizes `checked` to match (zero-length for null) and calls `notifyDataSetChanged`. I'll also add a `setChecked` that updates one slot and calls `notifyItemChanged`, so the activity can uncheck a word when it is removed from the answer.

For the callback I'm adding a new `OnWordSelectListener` with `onSelected(view, checked, wordPosition, word)` rather than filling in the empty interface, because the name says what it does. It is invoked after the toggle, so it reports the new state, and only when a listener is set. Tests should check that `setWords(null)` leaves a zero-length `checked` array, that a tap reports the toggled state together with the right index and word, and that `setChecked` changes exactly one item.